Several model methods name their id parameter for the wrong thing. The equipment page loader calls its argument person_id even though it identifies a device, and its doc comment says "one person". The same mismatch exists elsewhere, for example companyId and intelligentId. Callers are misled about which id to pass, so the names and comments should match what the ids actually are.

Today getEquipmentPageData in EquipmentPageModel takes an int named person_id. It forwards it unchanged to apiService.getEquipmentPageData and unwraps the result into a DeviceEquipmentBean through RxJavaHttpHelper.applyTransformer. The javadoc says it loads the page "for one person", but the bean and the page are about a device. So the parameter is probably a device id, and anyone reading the signature could pass the wrong id. The mix of snake_case and camelCase is also inconsistent. I rename the parameter to deviceId and fix the comment to say "one device". The body stays the same. Renaming a Java parameter changes nothing at runtime or for callers, so this is purely documentation.

The same cleanup applies to HomePageModel, where companyId becomes userId, and to TimingControlModel, where intelligentId becomes timingId and the comment no longer needs to explain the mismatch. The contract declarations and the apiService signatures probably carry the old names too, so they still need a look. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.